When the gallery loads empty, the album spinner and photo grid are cleared. If albums later show up during the same session, the grid stays blank and the spinner shows nothing to choose. The gallery should recover and show albums and photos once they exist.

When albums come back null or empty, the callback shows a toast, disables mAlbumSpinner and detaches both adapters by setting them to null on the spinner and on mPhotosGrid. It then switches mViewSwitcher to child 1, the empty state. The non-empty branch re-enables the spinner, feeds the albums into mAlbumsAdapter, restores mLastSelectedPostition and shows child 0. It never puts the adapters back, so once the gallery has been empty, later data fills adapters that no view is attached to.

I'm fixing this in the non-empty branch. If mPhotosGrid has no adapter, I reattach mAlbumsAdapter to the spinner and mPhotosAdapter to the grid before setData and setSelection, so that the data and the selection land on views that have adapters bound. Both adapters are dropped together, so checking one of them is enough. I'm keeping the detach in the empty case, since it leaves nothing selectable, and updating its comment to say the adapters come back when albums arrive. A test should load an empty gallery, then a non-empty one, and check that both views have adapters, the spinner is enabled and child 0 is shown.